After I press back on a live meet, the meet keeps running, but using the calendar's "Return to meet" button on that meeting's row should bring the meet screen back. I need that to work reliably so people can get back into an ongoing meet from the calendar.

Right now FloatingWindow.close() only detaches the floating view when it is still attached. show() calls close() first so that any previous floating view is replaced. The calendar's "Return to meet" path probably ends in closing the minimised window. Because close() never reopens the meet, the meet can keep running after back with no way to get its screen back. I want close() itself to bring the running meet's screen back through LiveMeetManager.getInstance().showMeetView(false, false), and only when LiveMeetManager.isMeetInProgress() is true. Putting it in close() means every caller that takes the window down gets the screen back. I still need to check which callers use close() this way.

The catch is show(). If it kept calling close(), then swapping one floating view for another would also launch the meet screen. So I'll split the plain detach out into a private remove() and have show() call that. The class comment needs updating too. My test presses back on a meet started from the calendar for "Planning". It checks that the activity is finishing and the meet is still in progress. It then finds that row's item_container and checks that its primary_button reads return_to_meet. Clicking it should start a LiveMeetActivity whose meet_title is "Planning".